The rules screen, along with several other screens and adapters, is full of redundant code that the IDE and lint flag: explicit casts on findViewById results and a throwaway local used only to pass status bar flags. This noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile without the redundancy warnings and behave exactly as they do now.

In RulesActivity.onCreate, the title, content and view_title TextViews and the back ImageButton are each looked up with findViewById and then cast explicitly. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment, which makes those casts redundant. That is why the IDE flags them. In the status bar block, a local int holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is used exactly once, on the following line, as the argument to setSystemUiVisibility. I will drop the casts, relying on type inference rather than suppressing the warning, and pass the constant directly.

Behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a layout type mismatch would still throw, only at that line. The same cleanup runs through FlightDetailActivity, AirportActivity, MainDrawerAdapter and ArraivalFlightsFragment, plus some leftover casts and dead allocations there. No new test is needed beyond confirming that the rules screen still inflates, shows its fonts and status bar color, and that the back button still works.